The receipt-preview code in MutasiResponseHandler is hard to read. Its local variables have unclear names such as fileFix, kreknjson and ptr, and the Android version check compares SDK_INT against a bare 28. Anyone maintaining the logo-loading and body-row building has to stop and work out what each one means. I want these spots to say plainly what they hold and which Android release the check means. Preview behaviour must stay exactly as it is, including which code path older devices take.

In the preview code, the logo is loaded by parsing activity.logoUri and taking its path into a variable called fileFix. That path is wrapped in Objects.requireNonNull to build a File. Then the code branches on Build.VERSION.SDK_INT < 28: below it, MediaStore.Images.Media.getBitmap runs, otherwise ImageDecoder. Further down, each entry of activity.bodyArray is read into kreknjson, its "setkiri" and "setkanan" strings go into a HashMap named ptr, and that map is added to activity.rows. The logic is fine. The names are opaque, and the number 28 only makes sense because of the nearby comment about API 28.

I'll rename fileFix to logoPath, kreknjson to bodyRow and ptr to row, since those say what each holds. I'll replace 28 with Build.VERSION_CODES.P, which has the same value, so the comparison is unchanged: API 27 and below still use MediaStore and 28 and up use ImageDecoder. I'm not moving the requireNonNull call or changing the JSON access. The existing comments depend on both throwing: a URI with no path, or a body entry missing a key, aborts the rest of the preview through the catch. That behaviour stays. The map keys "setkiri" and "setkanan" also stay, because whatever reads activity.rows probably looks them up by those strings.

All the variables are local, so nothing outside this block needs to change. For tests, a preview built from a body array with a couple of rows should produce the same rows. An entry without "setkanan" should still stop the preview. The logo should decode on both sides of the API 28 boundary.